The Realm model classes and the deep-copy helper in RealmUtils refer to Realm's internal object, companion and reference types through short, meaningless aliases such as o1, f1_2 and p1_2. That makes the models hard to read and maintain. They should use the library's descriptive type names consistently, with behaviour unchanged.

In RealmUtils, the copy routine checks `is o1` to decide whether a value is a Realm model object. If it is, it reads io_realm_kotlin_objectReference, pulls out the mediator and hands off to ObjectCopier.copy. The model classes use the same aliases: they implement o1, type their reference field as p1_2?, and make their companions implement f1_2. Nothing in the names says what these types are. The rename has to move all of them together. If one side still uses the old alias while the other uses RealmObjectInternal, the `is` check and the overrides stop lining up and compilation fails.

I am swapping only the imports and type references: o1 becomes RealmObjectInternal, p1_2 becomes RealmObjectReference, and f1_2 becomes RealmObjectCompanion. I am leaving the other short aliases alone (a0_2, d0_2, m1_2 and the like) so the change stays focused. Every model, including the ones not yet touched, needs the same treatment. It still needs a check that nothing else imports o1. A test should confirm that a managed object still takes the ObjectCopier path and an unmanaged one does not.